The JK flip-flop block needs to follow two project-wide clean-ups. First, the boolean-RAM read and write calls on the files manager have been renamed. Second, the generic `maxPoint` vector that blocks share is being retired, so each block should keep its own named point for the right end of its outline line. Until this is done the block does not build alongside the other updated blocks. Behaviour must not change: the same inputs are sampled, the same Q and not-Q values are written, and the outline draws with the same coordinates.

Today `setGeometry` samples five inputs from `TypeFile.BOOL_RAM` using `readBit`: J, clock and K from `leftConnectors` 0 to 2, set from `topPins.get(0)`, and reset from `bottomPins.get(0)`. Each input falls back to false when its route is not assigned. The block then writes `outputQ` and `!outputQ` to `rightConnectors` 0 and 1 with `writeBit`. That write happens in three places: the branch that marks every pin state true, the loop that marks individual pins, and a later switch on the pin index. For drawing, the block fills a vector with `bodyHeight + 5, pinSpacing` and passes it to `painter.rectLine(minPoint, maxPoint, 10)` as one of the outline segments.

The need comes from outside this file. The files manager now uses boolean-named accessors for this memory type. The same swap from `readBit`/`writeBit` to `readBool`/`writeBool` is going into PriorityEncoder and SrFlipFlopElement, so this block has to match. I still need to confirm in the files manager that the new pair has the same contract as the old one: same address meaning, same return for an unwritten word. If it does, every call site changes only the method name. The address expressions, the `wordIndex` lookup and the negation on the second output all stay as they are.

For the geometry, I'm giving the block its own field rather than keeping a shared one. Each block names that point differently: PriorityEncoder calls it `rightPinBase`, SrFlipFlopElement `bottomRight`, SRLatch `rightPinStart`. A single `maxPoint` on the base class suggests a bounding-box maximum, but it is really just the right end of the horizontal line that starts at `minPoint`. Here I'll call it `rightPinEnd`, declared on the class. I'll allocate it in the constructor where `maxPoint` was allocated, set it in the same geometry update with the same coordinates, and pass it to the same `rectLine` call. Keeping a shared field and only renaming it would leave one vague name shared by every block, which is what the other blocks are moving away from.

Order of allocation matters. SRLatch's constructor has a note that placement code writes into these vectors with `set()`, so they must exist before it runs. The new field is created in the same group of `new Vector2()` calls as the other geometry vectors. If it were created later, the first layout pass would hit a null. I also need to check that nothing else in this class, or in `Block` code acting on this instance, still reads `maxPoint` for this block. Hit testing and selection bounds are the likely places, and a stale read there would silently use a zero vector.

The rising-edge logic depends on `lastClock` versus `clockInput`, and it is untouched. Because the reads keep their false default for unassigned routes, a block with a floating clock still never sees an edge. The set and reset handling, and the order in which Q and not-Q are written, stay exactly as before.

A test should pin down the following. A low-to-high clock transition with J and K at each of their four combinations gives the expected hold, set, reset and toggle. Set and reset read from the top and bottom pins drive Q. The two right connectors always hold complementary values after evaluation. Unassigned inputs read as false. For drawing, after a geometry update the new point should equal `bodyHeight + 5, pinSpacing`, which guards against a missed initialisation.